The player's event listener takes metadata events through a type that does not match the media3 `Metadata` type the rest of the player uses. It should take the standard media3 metadata type, so that metadata events from the renderer reach the player and listeners without any conversion.

Right now `onMetadata` in `ExoPlayerEventListener` accepts a `Metadata2` parameter. Going by the comment, the method merges the incoming metadata into `E0` first so that `f()` derives details from the updated value, and then notifies the listeners held in `player.m`. The parameter type is odd and probably does not match what the metadata output interface this class implements declares, so the override is either wrong or depends on some adapter. I am switching the signature to `androidx.media3.common.Metadata` and adding that import. That keeps the listener on the common media3 type, rather than adding a conversion from the media3 type to `Metadata2`.

The body should not need to change as long as the merge into `E0` accepts `Metadata`. Other files that still reference `Metadata2` need a look, such as callers, the interface declaration, or a wrapper class that may now be unused. A test should deliver a `Metadata` instance to `onMetadata` and check two things: that the player's merged metadata reflects it before listeners are notified, and that listeners receive the same entries.